The editor's tools and plugins run their "right thread" checks through several different thread-guard helpers, each with its own method name. I want one shared guard used the same way everywhere, including the rectangle tool, so that calls from the wrong thread are caught and reported consistently.

Right now RectTool's onTouchCancel, indexAt and onPoint each start with ThreadGuard.checkUiThread(). Elsewhere the same job is done by ThreadGuard.check() from other packages, or by checkUiThread in FilterTool, AnimationTool and the selection tool. The project is moving to a single guard in app.util.debug whose checkThread() works differently from a pure looper test. The first checked call claims the guard for its thread. A later call from any other thread logs an error with an IllegalStateException stack trace, and the call then carries on rather than throwing. So I am switching these three calls to checkThread() to match everything else. I could keep checkUiThread as a wrapper around it, but that would just keep two names alive. I still need to check which ThreadGuard RectTool imports, and update that import if it points somewhere else.

One edge case matters. Because ownership goes to whichever thread checks first, a background thread that gets there first would become the owner, and the UI thread would then be reported as wrong. reset() exists so tests can clear the owner between cases. A test should call reset(), make a checked call on one thread and then on another, and assert that an error is logged and nothing is thrown. It should also confirm that the bodies behave as before: indexAt still returns 0 when point.x is 72, and onPoint still returns early when there is no selected track.